The screen fragments override the same base-class hooks under names that differ from screen to screen: the screen's identifier string, a modal/full-screen flag, a cancel flag and others. That makes it hard to tell which screens share a behaviour or to find where a screen's key is defined. Each hook should have one clear, shared name across all fragments. Every screen must keep returning the same values as today.

Today RecoveryCodeCreateFragment answers the base hooks through getKey (returning "key_create_recovery_code_view"), isDismissible (always true) and isInitialDialog (returning the initialDialog field). Its sibling fragments fill what are probably the same slots under other names: getScreenKey, tagName, getLabel, screenName, isFullScreen, isStandalone. WebViewFragment even calls tagName() to pick its log tag. I want one vocabulary: getScreenName for the identifier, isModal for the full-screen/initial flag, isCancelable here for the dismiss flag. The base classes and every override have to move together, or the @Override annotations stop compiling. Callers such as the cookie-clearing log path must also follow, and the rest of the project still needs a look for other call sites.

In this file there is one spot that is easy to miss. The KProperty handle for isInitialDialog carries a getter signature string. That string has to become "isModal()Z" so it matches the renamed getter. The property name itself, "isInitialDialog", stays the same. I also rename the generic ContentLambda used inside the AppTheme call to a name tied to this screen, because the old one says nothing about where it belongs. Return values must not change. A test should check that the screen name string is still the same, that the cancelable flag is still true, and that a value written through initialDialogDelegate still comes back from isModal.